The dashboard column list pages in more rows as the user scrolls, but it misbehaves when requests overlap. Fast scrolling near the bottom can send the same page request several times, which duplicates rows. Switching category while a page is still loading lets the old category's response land in the new list, mixing columns from two categories and moving the paging cursor to the wrong place. The list should show only rows for the selected category, each page fetched once. The stale list should also disappear as soon as the category changes.

Right now the scroll listener calls requestColumnList whenever the last visible position, less header and footer counts, reaches adapter.getCount() - 1 and endOfList is false. Nothing records that a request is already in flight, so each scroll event past that point fires another IColumnList send with the same category and timestamp. Each of those responses appends its page to columns, which produces duplicate rows. The category click handler resets endOfList, clears columns, resets timestamp and requests again. But a response still in flight from the previous category is unaware of the switch. When it arrives, it appends its rows and rewrites timestamp from the last element.

There is also a threading problem. onResponse changes columns, endOfList and timestamp directly. Only setItems, notifyDataSetChanged and the empty-state toggle go through post. So the shared list is changed outside the UI thread while the adapter may be reading it. The click handler also clears columns without notifying the adapter, so the old rows stay on screen until the new response arrives.

My plan uses two fields. A loading boolean guards the scroll trigger, so scrolling cannot start a page request while another is in flight. A requestSeq counter is bumped on every category switch. requestColumnList captures the current value as seq, and the posted runnable returns early if seq no longer matches. I am choosing a sequence number over cancelling the HTTP call because I am not sure IColumnList exposes a way to cancel, and checking the counter is simple and local. All changes to columns, endOfList and timestamp move into the posted runnable, so they run on the UI thread in the same place as the seq check. The click handler also calls adapter.notifyDataSetChanged right after clearing, so the list empties at once.

Resetting loading needs care. If a stale response could clear it, that could reopen the scroll trigger while the new category's request is still pending. So loading is cleared in a separate post, guarded by seq == requestSeq. That post runs on every response, not only HTTP_OK, so a failed request still lets scrolling retry. A null body or null column list still leaves endOfList unchanged, as before. hideLoading stays as it is and still runs unconditionally.

One gap remains. After a switch, the old request's clearing post is ignored, but the new request has already set loading to true and will clear it itself. Tests should cover these cases. Scrolling repeatedly while a request is pending sends only one request. A response for an old category after a switch leaves columns and timestamp untouched. A failed response re-enables paging. An empty page sets endOfList and stops further requests.